In our WebView screens, https pages currently load every kind of http subresource, scripts included. We want http images on https pages to keep displaying, while http scripts are no longer loaded. Image display on mixed pages must keep working.

Right now setupWebView calls setMixedContentMode(2) on LOLLIPOP and above. Further down, under DeviceUtils.isLollipopOrAbove(), it calls setMixedContentMode(0). That check is probably the same API level test. The later call wins, so the effective mode is 0, which allows all mixed content, scripts included. The comment beside the first call even admits that mode 2 is just a placeholder that gets replaced. The note above the second call says it exists so http images from other origins can load, and mode 2 already covers that.

I could delete one of the two calls. However, the smallest change that keeps both blocks' intent clear is to make the later call use 2 as well. Then the final value is 2 whichever call runs last. I'll also update the first comment, since mode 2 is no longer overwritten. Below LOLLIPOP neither call runs, so nothing changes there.

A test should check that getMixedContentMode() returns 2 after setup on API 21 and above. It should also check that an http image on an https page still renders, and that an http script on that page does not execute.